Several PlatformInterface beans, among them TeamDataSharingBean and TenantDataSharingBean, are stubs. Their getters return null, their setters drop the value, getMap returns null, merge and populate do nothing, and equals returns false even when a bean is compared with itself. Nothing set on them can be read back, and list or map lookups by equals never match. These beans should hold their values and go through the shared reflective property helper for getMap, populate and merge. They should compare and hash by value. Boolean properties that have only an is-getter should be readable too.

BeanProperties already backs getMap, populate and merge for the beans that are implemented. properties(c) returns whatever Introspector.getBeanInfo(c, Object.class) reports. getMap and merge both declare throws Exception and let reflection failures pass straight to the caller. A property's read method comes only from the Introspector. That is a problem for Boolean wrapper properties like active or allTenants, whose getter is isActive returning Boolean: the Introspector accepts is-getters only for primitive boolean. Such a property ends up write-only, so getMap skips it and merge never copies it.

To fix that, properties clones the descriptor array, since I should not change the Introspector's cached array. For each descriptor that has a write method but no read method, it looks up a public "is" plus the capitalised property name. If that method returns Boolean.class, it builds a new PropertyDescriptor from the name, that method and the existing write method. Otherwise it keeps the descriptor unchanged. NoSuchMethodException means the property really is write-only and is left alone. I only accept the exact Boolean return type. An is-method returning something else is not a getter under the bean conventions, and pairing it with the setter could make the PropertyDescriptor constructor reject the combination anyway.

The stub beans also need equals and hashCode. I could write field-by-field equals in each bean, but there are many of them and that code would drift whenever a property is added. Since getMap already collects every readable property, I add BeanProperties.equals(bean, other) and hashCode(bean), both based on the map. Two beans are equal when other is non-null, has exactly the same class, and its map equals this bean's map. hashCode is the map's hashCode, so equal beans produce equal hashes. A bean compared with itself is now equal. A bean of another class, for example a FieldMetaDataBean compared with a CustomObjectMetaDataBean, is not.

equals and hashCode cannot throw checked exceptions, so getMap has to stop declaring throws Exception. I wrap the reflection in a try block and rethrow any failure as IllegalStateException. I do the same for merge so the two stay consistent. The beans' own getMap and merge still declare their throws clauses, so callers compile as before. The key ordering in getMap does not change: plain properties first, then the ones keyed by PlatformInterface and ObjectInterface constants, with "map" itself skipped. One edge case: if a property value refers back to its owning bean, equals and hashCode on the map would recurse. The beans probably don't do that, but I should keep it in mind.

Tests and callers need to parse dates in the helper's format without dealing with checked exceptions, so I add date(String). It calls convert with Date.class and wraps any failure in an IllegalArgumentException that includes the text. The javadoc says null or blank gives null, which relies on what convert does, so I need to check convert's handling of blank input. The rest of the work is in the bean classes: TeamDataSharingBean, TenantDataSharingBean and the other stubs get private fields, real accessors, and delegation to BeanProperties for getMap, merge, populate, equals and hashCode. Their class javadocs also need to stop describing null-returning behaviour.

The tests should check that a Boolean is-getter property appears in getMap and survives populate. Other cases to cover: a text date converts to the same value as BeanProperties.date gives; merge copies only non-null values and leaves the rest in place; a bean populated from another equals it and has the same hashCode; changing one property breaks equality; populating from a bean of another class throws IllegalArgumentException. Nested list beans such as PackageBean should be checked to hold what is added to them.